The event-creation help message in the main menu passes the player to the message sender through an explicit cast to SenderEntity. The cast is redundant, and it leaves an import that exists only to support it. I want the call and the imports tidied so the code is clearer and produces no unnecessary-cast warnings.

In MainMenuItems, the click handler for the event-creation item sends a multi-line help text explaining "/event create <type> <name>". It passes `player as SenderEntity` as the recipient. `player` is probably a PlayerEntity, and PlayerEntity probably already extends or implements SenderEntity. If so, the upcast does nothing, and Kotlin flags it as a "No cast needed" warning. The SenderEntity import exists only for that cast. I should confirm in the abstractions module that PlayerEntity is a subtype of SenderEntity. If it is not, dropping the cast would not compile.

The fix is to pass `player` directly and delete the import that is no longer used. The alternative would be to change the messaging method's parameter type, but that touches other callers for no gain. The message text stays exactly the same. Nothing else in this file appears to reference SenderEntity, so removing the import should be safe, though I will check with a build. There is no behaviour to test beyond confirming that the module compiles and the help message still reaches the clicking player.